The region filter (province, city, area columns) ends up in inconsistent states. If a province is tapped while the area column is still animating open, the city column snaps to a narrow centred layout even though no area column is showing. Returning to a city-only view can keep that narrow layout. Restoring a selection by ids can also leave an earlier city or area marked as picked, for example when the new province has no cities. The columns and checked items should always match what is actually selected.

The area column opens with an animation. Its onAnimationEnd clears animatingArea and then always shrinks recyclerViewCity to screenWidth / 3 with centre gravity. A province tap during the animation hides the area column again, but the listener still runs and leaves a narrow, centred city list next to empty space. So in the listener I return early, right after clearing animatingArea, when recyclerViewArea is no longer VISIBLE. Cancelling the animator in the province handler would also work, but it is more invasive; the visibility check handles any path that hides the column. The areaIndex == -1 branch of the state refresh makes the city column visible and hides the area column, but it never resets the city layout params. Any earlier third-width layout stays in place. That branch now sets the width explicitly to screenWidth * 2 / 3 with right gravity.

The method that restores a selection from ids returns early for an unknown province, and that part stays. Once a province is found, though, it searches its city list and only assigns cityIndex and areaIndex on a match. Stale indices from a previous pick survive when the province has no cities or the ids are not found, and resetState then checks the wrong rows. I reset both to -1 as soon as the province is found, and I fix the comment that says they stay unchanged. Tests should cover two cases. Restoring a province with no cities after a full city and area pick must leave nothing checked at the deeper levels. The city column must be two-thirds wide on the right whenever the area column is gone.